On the workbench screen, switching quickly between date ranges, or between personal and team schedules, can leave the view showing the wrong data. Each load fetches, optionally fills, and then sorts in the background, so an earlier, slower load can finish after a newer one and overwrite the view with stale schedules. This happens whichever of loadSchedules or loadTeamSchedules started each load. The view should always end up showing the result of the most recently started load, and results from loads that have been superseded should be dropped silently.

Right now loadSchedules and loadTeamSchedules each call a fetch method. When needFill is set they run fillSchedules, and then they call showSortedSchedules. That method uses a Completable to read the member detail into teamMemberDetail, prepares and sorts each day's list in place, and in onComplete hands the map to getView().showWorkbenches as long as a view is attached. Nothing ties a result to the request that produced it. The fetch, the fill and the sort are all asynchronous and can take different amounts of time, so the last one to finish wins. That is not always the last one requested.

The fix I'm going with is a simple generation counter on the presenter. Each load start increments a field, and the load captures its own number. That number goes into showSortedSchedules, and onComplete only updates the view when the captured number still equals the field. I'm choosing this over clearing or disposing earlier subscriptions because the disposables container is shared with other work. The fetch and fill steps also go through callbacks whose cancellation I would have to check first. A counter needs nothing from them and drops the stale result at the single place where it would reach the view. Both load methods share the same counter, so a team load started after a personal load also supersedes it, which is the behaviour I want. The onComplete callback presumably runs on the main thread, and the counter is incremented where loads start, probably also on the main thread. That needs a look to confirm, and if it holds, a plain int is enough.

There are some edge cases. A superseded load still runs its sort. It still assigns teamMemberDetail too, which is harmless since every load reads the same service value. The only thing it skips is the view update. The error path in fetch is left alone here. A failing older load doesn't touch the view through showSortedSchedules anyway, but its separate error handling may still show a message for a stale request, and that is worth a look. I'm also updating the doc comment on showSortedSchedules to say that a newer load suppresses the update.

A test should start two loads where the first resolves after the second, using controlled fetch callbacks or schedulers. It should assert that showWorkbenches receives only the second map. It should also check this across loadSchedules followed by loadTeamSchedules, and check that a single load still reaches the view with and without needFill.